Challenge credit cells (a pending, unfinished credit greyed out; a finished credit drawn small) should be styled by the shared challenge binding logic. Today its credit branch accepts only adapter-delegates view holders, so binding credit cells from our own item delegates fails instead of styling them.

In MainLambda, branch 1 casts the target to AdapterDelegateViewHolder<*>. It treats holder.item as ChallengeItem.Credit and tints the ImageView with listLabelText when the credit is pending and not finished. ChallengeCreditDelegateInit used to style credits inline. It now calls holder.bind(MainLambda(holder, 1)) with a fuelamount ItemViewHolder<ChallengeItem.Credit>. That holder is not an AdapterDelegateViewHolder, so the current cast would throw as soon as a credit binds. Keeping the inline copy in the delegate would avoid the crash, but it leaves the styling in two places.

I'm changing the cast to AnyItemViewHolder, which is probably a star-projected alias over ItemViewHolder. Generics are erased at runtime, so a star-projected cast is the honest one. Branch 1 still needs .itemView and .item from it. I still need to check whether any other caller passes an AdapterDelegateViewHolder with index 1, because that path would now break.

A test should bind a pending, unfinished credit through ChallengeCreditDelegateInit and check the listLabelText tint. It should also bind a finished credit and check it is drawn small, as the old inline code did with 8dp limits.